The game canvas class has accumulated clutter that makes it harder to read and maintain. Command dispatch in its command handler compares against bare numbers 4 and 2, with a comment that just repeats those numbers, so a reader has to look up which command types they mean. There is also an unused local in the HUD drawing code, a no-op call left in the constructor, and needlessly fully-qualified type names. I want the class cleaned up so its intent is readable, with no change to how the game behaves.

Right now commandAction reads the command type and, when it equals 4 or 2, calls handleKeyPressed with key code -1 and that same number. In MIDP those values are Command.OK and Command.BACK. I want to use the named constants both in the comparisons and in the argument passed on. The compiled values stay identical, so whatever handleKeyPressed does with that second argument is unaffected. I considered switching on the type, but the two independent ifs already work and a switch adds nothing here. The comment I am rewording says these go through the key handler with key code -1, so they take the path of a key with no game action. I keep that explanation and only name OK and BACK instead of the numbers.

The rest is dead weight. In the HUD icon drawing, topY is set to 0 and never read, because the draw calls compute their y positions from BaseScreen.screenHeight. The constructor calls Thread.currentThread() and throws away the result, which has no effect. The class declaration says javax.microedition.lcdui.CommandListener in full, and the key mapping catches java.lang.Exception in full. The short names work wherever the class already names Command and Displayable without a package. I should still check that CommandListener is imported or covered by a wildcard before I shorten it, and Exception needs no import.

Nothing outside this file depends on these details, so no other file needs to change. A test, or a quick manual check on a device, should confirm that the OK and BACK soft commands still reach handleKeyPressed with -1 and their types, and that the HUD icons still draw in the same places.